The generated Method type carries isSet and unset accessors for each of its children. The committed Method interface is meant to offer only get, set and addNew, even though the schema makes those children optional. Callers and the accessor test should treat Method as having no isSet or unset methods. Every other type should keep being checked as it is now.

AccessorsTest currently walks each property of a type and asserts that an isSet method exists exactly when p.extendsJavaOption() is true. When it does, the test calls isSet and then unset on both the simple-type path and the child-element path. Method's children are optional in the schema, so extendsJavaOption() returns true for them. Once MethodDocument.Method and MethodDocumentImpl stop declaring isSetVariable, unsetClass1, isSetCast and the rest, that assertion fails. The later reflective calls to "isSet" + name would also throw NoSuchMethodException.

I could change the schema so those children are no longer optional. That would change what documents validate, though, and the committed interface is what we want to pin down. Instead I compute a single boolean per property, optional = extendsJavaOption() && c != MethodDocument.Method.class. I use it for the existence assertion and for both isSet/unset blocks, so all three stay consistent. The comment should record why Method is the exception. For Method, the test must still confirm that isSet is absent, while get, set and addNew keep working. All other types behave as before.